The time-formatting helper is imported from many different package paths across the codebase, and its methods have inconsistent names. All callers should use one shared TimeFormatter location with clearer method names, so error codes, time-range checks and day labels come from one consistent utility.

In the EPG action handler, the DMA lookup failure path maps the error string to a numeric errorType, with -1 as the fallback. It then builds the displayed code with TimeFormatter.buildErrorCode(errorType, "LOC", mobiError), imported from app.format. Other callers, including the device registration and deregistration tasks, the program list adapter and various presenters, pull TimeFormatter from app.util, timeformat, common, format and other packages. That scatter is the need. I am consolidating on app.support.utils.TimeFormatter rather than keeping aliases in each old package, so there is one source of truth.

The method names change with it. buildErrorCode becomes formatError, isWithin becomes isInRange, getDayLabel becomes formatRelativeDay, and getThumbnailData becomes getThumbnailOrDefault. Here only the import and the error-code call change, and the arguments stay the same. A test should pin down that formatError gives the same string buildErrorCode did for the "LOC" prefix, including the -1 fallback case. Files outside this set that still import old paths probably need the same update.